The activity that builds the eight-or-bigger competition edit form still wraps `findViewById` calls for its divider `lineView` in `(View)` casts. These casts do nothing and only draw redundant-cast warnings. They should go as part of a wider cleanup of needless casts, so that lint output stays readable and real issues stand out.

When the child row views are bound by `getViewType()`, the code casts `childView.findViewById(R.id.lineView)` to `View` in three places: the first branch before the view-type-3 branch, the view-type-3 branch, and the branch that handles `mRadioButton`. `findViewById` already returns a `View` or a subtype of it, and `lineView` is assigned as a plain view. The cast is a no-op and the compiler and IDE flag it as redundant.

I'll drop just those three casts and leave the `TextView`, `EditText`, `RadioButton` and `ImageView` casts alone. Those narrow the type and are needed unless the project builds against an SDK where `findViewById` is generic, and I won't assume that. Behaviour stays the same, so a test only has to confirm that the form still inflates and shows its dividers for each view type. The same kind of cleanup is being done in other activities, such as `ClubUserDetailActivity` and `XShareActivity`.